The user-info callback for the "my said" screen calls the fragment only through opaque numbered static accessors such as access$4300 and access$4000. A reader cannot tell what happens on success or failure. The callback should call fragment methods whose names say what they do, and its behaviour should stay the same.

Today MySaidUserInfoCallback stores the result in fragment.userInfo. When result_code equals the string "0", it calls MySaidInfoFragment.access$4000 with that userInfo. Otherwise it calls access$4300, and onCancel and onFailure call access$4300 as well. The names hide intent, so the success-versus-failure split is only readable by tracing into the fragment. Sibling callbacks in the same area are being moved to descriptive calls like showPraiseFailed, showCommentFailed and postRefresh, so this one should follow.

I will call this.fragment.showUserInfo(userInfo) and this.fragment.showUserInfoFailed() directly. That means MySaidInfoFragment has to expose those two methods at a visibility this class can reach. Whatever bodies the numbered accessors wrapped have to move there unchanged, and any other callers of access$4000 or access$4300 still need a look. A test should pin down three things: "0" leads to showUserInfo with the stored userInfo; any other code leads to showUserInfoFailed; cancel and failure both lead to showUserInfoFailed.